The ad waterfall misbehaves in two ways. When the first slot has reached its daily show cap and the request falls through to a later slot whose interstitial is not yet loaded, that ad should load and then show, and the show should count once; today the Unity path can count it twice. Separately, a slot line whose offset, minimum or limit is not a number should be ignored like any other bad line, so the screen closes normally.

In `spike`, the Unity load callback bumps the per-day "ignore" counters for the slot key and for the "earned" entry when `showWhenLoaded` is set. It then calls `showAd`, which probably does the same counting, as it does for the other networks. So a show on the Unity path counts twice. I'll drop the manual counting there and leave it to `showAd`. A second gap: `loadAd` returns at once when `loading` is true, so a show request that arrives during a running load is dropped. I'd rather join the running load by setting `showWhenLoaded` when the caller wants a show than queue a second load. That also means `cyan`'s and `loadAd`'s javadoc need updating.

`CsvRecord` checks only that the offset and minimum fields (tokens 3 and 4) are not empty, and does not check the limit field (token 5) at all. Parsing those fields later probably throws on text like "x", so the line is half-built rather than rejected. Requiring `isNumeric` on tokens 3 to 5 rejects such lines up front. One test should show: a cap-1 admob slot, then an empty slot, then a unity slot; two exits give exactly one show for each key. Another should cover three lines with a non-numeric offset, minimum and limit, where exit leaves the result screen finishing.